The ViewUtils resource helpers go by short, inconsistent names such as colorRes, color, dimenPixels, dimensionPixelSize and dimension. Callers should use one clear set of names that mirrors the Android Resources getters, so these helpers read obviously and are easy to find across views.

In this bottom sheet, the text view's setup reads its color through ViewUtils.colorRes and its padding through ViewUtils.dimenPixels. Its text size already goes through ViewUtils.dimenFloat. Other views reach the same resources through color, dimensionPixelSize, dimension, drawable and string. The names drift from file to file, so it is hard to tell which helpers are the same or what each one returns. I am settling on getColor, getDimensionPixelSize, getDimension, getDrawable and getString, which match the Resources methods. That makes the return type obvious, pixel int versus float. I am not adding a wrapper layer, because that would keep the old names alive.

The change here is a rename only. Color, padding and the COMPLEX_UNIT_PX text size should come out the same. Here I am only changing colorRes and dimenPixels. dimenFloat stays as it is in this file. Every other caller of the old names has to move in step, including PayInFourBodyInfo, InstallmentsBannerView and SizingSuggestionResultView2, or the build fails. ViewUtils itself probably needs its own look. There is no behavior to pin down beyond compiling; at most a view test could check that the padding and text color are unchanged.